The interstitial ad module's private helper for emitting events to JavaScript is named `sentEventToJS`, a past-tense typo for "send". Every ad callback (loaded, failed, closed, app event, failed to show) goes through it, so the misspelling shows up all over the class. It is confusing to read and hard to search for. The helper should have a correctly spelled name. Event names, payloads and runtime behaviour must stay exactly as they are.

Right now each listener callback in RNTradPlusInterstitialAdModule builds a WritableMap with the ad id and its extra fields, then calls the private `sentEventToJS`. That helper gets the React application context and drops the event if the context is null. The name is just a typo. Because the method is private, renaming it to `sendEventToJS` only affects the declaration and its callers in this class: onAdLoaded, onAdFailed, onAdClosed, onAppEvent and onAdFailedToShow. No other file should depend on it. Sibling modules may define a helper with the same misspelling, and that still needs a look, but it is out of scope for this class.

I rename the method rather than add a correctly named wrapper that delegates to the old one. A wrapper would leave two names for the same thing and no real fix. I leave the EVENT_* constants, the param keys ("id", "errorDetail", "name", "info") and the null-context guard untouched, so the JavaScript side sees the same events. This needs no new behavioural test. The module compiling with every call site updated is the check. An existing event test, if there is one, should still show each callback emitting its event with the same payload.